The snow layer block no longer lines up with the rest of the block code. The shared types for the world, block positions, block states, the block registry, materials and creative tabs have been renamed across the project. Item-drop methods also now return item stacks instead of items. This class still uses the old names, so it fails to compile and its overrides no longer match the parent methods. It needs to follow the new vocabulary, as the crop and glowing blocks already do. Its behaviour must stay exactly the same: random ticking, landing drops, support checks and metadata.

SnowLayerBlock2 extends BlockSupportDependent and overrides several hooks: getMetaFromState and getStateFromMeta, randomTick, onLanded, isSupportBlock, checkSupport, getItemDropped and getDrop. Every one of them except isSupportBlock is typed against the old names World, BlockPos2 and BlockState. The constructor passes Material.STATE_20 to super and calls setCreativeTab with a null cast to Material3. isSupportBlock compares against Blocks2.SUPPORT_C, and onLanded reads the static World.isAlternateFlow(). The rest of the codebase has moved on. The world type is now Flags, positions are Vector32, block states are BindingState, the registry is Blocks, materials live in BlockState2, and creative tabs are Kind. CropBlock4 and GlowingBlock already use these names. Until this class catches up, its @Override annotations point at methods that no longer exist, and the old names are gone from the project.

This is a mechanical rename. I keep every method body and only change type names and static references. The parent methods now declare getItemDropped and getDrop as returning ItemStack, so I change both return types to ItemStack. getItemDropped still returns Items.SNOW_ITEM, and I need to check that this field's type fits an ItemStack return. getDrop still returns null, which fits either way. I could add temporary aliases or adapter overloads under the old names, but that would leave two vocabularies and the @Override checks would stop catching mismatches. Renaming directly matches what CropBlock4 and GlowingBlock already do.

One point needs care. The old name BlockState now means the state type, which becomes BindingState, while the material holder becomes BlockState2. A careless search-and-replace of "BlockState" would send Material.STATE_20 to the wrong class. So I handle Material and BlockState as separate substitutions. Once the types are renamed, the cast in setCreativeTab((Kind) null) still picks the intended overload. The constant STATE_20 keeps its name under its new owner, and KIND_8 stays on BlockType.

The logic itself does not change. randomTick still reads LAYERS and still checks n < 3 with a one-in-ten roll. onLanded still branches on the alternate-flow flag, now read through Flags. checkSupport still looks at the block below the position, and isSupportBlock is still true only for SUPPORT_C. The block bounds and the random-tick setting are also unchanged. Other blocks that extend BlockSupportDependent probably need the same change, and so do the call sites that handle getItemDropped's result as an Item. Those still need a look.

A test should show that the class compiles with every @Override intact. It should check that getStateFromMeta and getMetaFromState round-trip the LAYERS value. isSupportBlock should accept only SUPPORT_C. getDrop should still return null, and getItemDropped should still yield the snow item through its new return type.